The manual "check for updates" action on the main screen depends on a version-check callback class with an unclear numbered name, which callers outside the upgrade checker import directly. The response handler should have a proper, stable, public name that callers can reference.

Today MyMainFragment creates an UpgradeChecker around the host activity, cast to BaseActivity, which throws if the host is anything else. It sets silent to false and runs buildRequest().execute with a new UpgradeChecker$2(upgradeChecker, upgradeChecker.activity). It's unclear what that "$2" class is meant to be, and nothing in its name says it handles the version response. Callers have to import it by that opaque name, so any reshuffle inside UpgradeChecker could quietly break them.

I'll add a public static nested VersionCheckCallback to UpgradeChecker. It extends HttpCallback, takes the checker and a BaseActivity, and in a final onSuccess forwards the JSONObject to UpgradeChecker.onVersionChecked(checker, response). It keeps the same (checker, activity) constructor shape, so the fragment only needs a rename at the call site rather than new wiring. Still to check: whether onVersionChecked is reachable as a static helper, and whether other places, probably the silent startup check, also use UpgradeChecker$2 and need switching. A test should confirm that a successful response reaches onVersionChecked with the same checker instance, and that silent stays false for the manual path.